Several Java classes call Context and utility helpers from this Kotlin utilities file under names and argument shapes it does not offer. They use getDimension, getFile, isNetworkAvailable, resolveColor, resolveThemeColor, three-argument resolveColorAttr, and runSafely or tryOrNull with a trailing default-argument mask. As a result those callers do not build. The file needs to accept these call forms and behave exactly like the existing Kotlin helpers, defaults included.

The file already has the real implementations: getDimen, copyAssetToCache, isNetworkConnected, a two-argument resolveColorAttr, and runSafely(logErrors = true, body), which runs the body and returns null on failure. The Java callers were written against other names, and they pass Kotlin's synthetic default mask as a last integer. So what is missing is a set of thin entry points, not new behaviour. I am not renaming the existing helpers, because Kotlin call sites probably depend on them. Each new form only delegates. The colour variants all route through one function that applies the mask, so the rule lives in one place.

Each mask bit must be read the way Kotlin would. Bit 0 means logErrors was omitted, so it becomes true whatever Java passed. Bit 1 means the default colour was omitted, so it becomes 0. If a bit is clear, the caller's value is used. `mask and 2 != 0` parses as `(mask and 2) != 0` because infix `and` binds tighter than `!=`. The Java call sites still need a look to confirm the masks they actually pass. Tests should pin mask 0 passing values through, mask 1 forcing logging on, and mask 2 forcing the default colour to 0.